The comment detail window, its comment adapter and the detail result data now go by different member and accessor names. The load-more callback for replies still uses the old names, so it no longer builds. Paging through more replies must keep working.

Today the callback handles a non-zero status by only ending the pull-up loading state, so a later pull retries. On success it appends the page's replies through the window's adapter, turns off scroll loading once the result says it is the last page, and then ends loading. The sibling callbacks already use the new names: DetailLoadCallback uses refreshListView, mContext and getParent, and DeleteCommentListener uses commentAdapter. So this callback has to switch to the same names. Keeping old aliases on the window would only leave two names for one thing.

Most of the renames map one to one. The paging flag does not. isLastPage gives way to isHasMore, and that name reads as the opposite. I still need to check what isHasMore actually returns before I trust the condition to end paging only after the last page. The rest stays as it is, including the assumption that status 0 comes with a non-null result. A test should cover three cases: a failed pull leaves scroll loading on, a final page turns it off, and the appended children show up in the list.